When the anime details screen starts the player for the first episode, it hands over the episode number as the episode identifier. The player keys resume position and watch history by that value. Episode numbers repeat across different series and seasons, so episode 7 of one show can pick up another show's progress or history. The player should instead receive the episode's own unique id, so each episode keeps its own resume point and history entry. This applies to both paths on this screen that launch playback from the first episode of the response.

Both player-launch helpers in AnimeDetailsActivity take the first episode of the CommentsResponse at DEFAULT_ZERO, and the second helper takes that same episode. Each builds `_id` and `episodeNumber` from `getEpisodeNumber()` turned into a string. So both slots in the intent carry a small number like "7". The player probably uses `_id` as its key for saving and restoring resume position and history. A per-series ordinal like that collides across shows and seasons, which is the bug.

The cause is plain: the wrong field feeds the key. The `Episode` object already exposes `getId()`, so I can switch both `_id` and `episodeNumber` to `String.valueOf(getId())` in both helpers. I also need to update the KDoc, which currently says both slots hold the episode number, so it says they hold the id and explains why. I considered changing only `_id` and leaving `episodeNumber` as the real number for display. But the existing doc describes the two slots as carrying the same value. Whichever one the player reads for keying, it has to be unique, so I keep them identical as before. If `episodeNumber` turns out to be shown somewhere as "Episode N", that would now display the id. I should check how the player and any history UI use that field before settling on this.

Edge cases stay as they are. An empty episode or link list still throws when indexed at DEFAULT_ZERO, and the KDoc already says so. `getId()` may return an Int or a nullable value. `String.valueOf` on null would yield "null", so I should confirm the type is non-null. The other fields (name, still path, vote average, server, link) are unchanged.

There are other places to check. Other activities that launch the player, such as episode list adapters and other details screens, probably need the same switch so the keys stay consistent. Existing stored history keyed by episode numbers will no longer match, so old resume points are likely orphaned; that is acceptable, but worth knowing. A test should build a response whose first episode has distinct id and number values, for example id 2002 and number 7. It should call `startPlayer` and the second helper, and assert that the intent carries "2002" in both the `_id` and `episodeNumber` slots.